The interstitial is not ready the first time a gated action is used. Today the first tap only starts loading it and opens the screen straight away, so the ad can show only on a later tap. The ad should be loaded when the main screen starts. Then the very first gated tap, such as opening the first album card on the albums tab, shows the interstitial right away. When the user dismisses it, the album opens, the counter resets and a fresh ad is loaded for the next time. The test for this gate must describe that behaviour.

Right now MainActivity reads the first-run flag, loads the banner and marks the app as not first time, but it never starts an interstitial. The existing test, favouritesGateLoadsOnFirstTapShowsOnSecondAndOpensOnDismissal, records that behaviour. The first click on llFavourite opens FavouriteImagesActivity directly and only then leaves a loaded fbInterstitial behind. The second click is the one that shows the ad. So the first gated tap a user makes never shows the ad, because nothing was preloaded.

I will start loading the interstitial in MainActivity's startup, between readFirstTime and markNotFirstTime, alongside loadBanner. That way it runs with the first-run state already read. The other option is to keep loading inside the gate on tap, but then the first tap always goes through with no ad. I still need to check what the second argument I pass to loadInterstitial means for a first launch.

The test will now cover the first album card instead of the favourites row, since that is a real first-tap path through the gate. It needs real content, so I register TestMedia and add one image in a "Trips" folder. Then I switch to tab 2, take the AlbumFragment from tabAdapter, and wait until its adapter exists. To reach the row I reuse AlbumFragmentTest.row and await, and row has to become public because it is called from another package. After the single click the test checks the following:
- no activity is started, because the ad is showing;
- after dismiss, AlbumImagesActivity is the next activity;
- interstitialCounter is back to 0;
- fbInterstitial is a different, already loaded instance.